All through the rules and resource code, trace calls are guarded by bare numbers: entry and exit trace use 4L (4 in one spot), and detail trace uses values like 4096L and 8192L. Nobody reading the code can tell what level a guard stands for, and the numbers are easy to mistype or mix up. I want every trace guard and trace call to use the logger's own named levels, so that each call says whether it is entry, exit or a given detail level. What gets traced, and under which settings, should stay as it is now.

Every method here, such as getUpdateConditions, hasData, isValid, initializeFromDOM and generateContentsToDOM, wraps Logger.traceEntry, and all but initializeFromDOM and generateContentsToDOM also Logger.traceExit, in a check of Logger.isTraceEnabled(4L). The same number guards both the entry and the exit trace, so the code cannot tell the two apart. Other classes in the same area do the same thing. AbstractCondition passes a plain int 4. AbstractBindingsLinkController guards and traces at 4096L. FileresourceManager traces a failed lookup at 8192L. The cause is only readability and upkeep: the meaning of each level lives in the Logger, not at the place it is used.

I will replace the literals with named levels on Logger. Entry guards become Logger.ENTRY, exit guards become Logger.EXIT, 4096L becomes Logger.L2 and 8192L becomes Logger.L3. I still need to check whether these constants already exist on Logger or have to be added, and what values they hold. For behaviour to stay the same, ENTRY and EXIT probably both have to equal 4, and L2 and L3 have to equal 4096 and 8192. If EXIT were a separate value, exit tracing would start to follow a different setting than it does now, so I will check this before relying on it. I pick the named constant that matches the trace call it guards, ENTRY before traceEntry and EXIT before traceExit, and not one shared name. The guard then reads true to its call, and a later split of the two levels needs no edit here.

The AbstractCondition case passes an int where the others pass a long. It probably converts without trouble, but the named constant's type removes the mismatch. More files use the same literals and need the same sweep, so a search for isTraceEnabled( followed by a digit should show what is left. A test should check that with entry/exit tracing on, each method still produces its entry and exit records, and with it off, none. It should also check that the detail traces still appear at the same settings as before.